The country picker only loads the bundled country list when the launching intent has extras but no "bean" entry. When it is opened with no extras at all, it has no data and cannot work. It should fall back to the bundled list in every case where no bean is passed. If no data can be had at all, it should close cleanly instead of going on to show an empty or broken screen.

Right now getFrontData reads the SelectCountryAllBean from the extras under "bean". It only calls TCloudUtils().analysisCountryJson2Bean() inside the branch where getIntent() and its extras are non-null. So an intent with no extras leaves allBean null, and onCreate goes ahead with layout and setup anyway. The doc comment even says the fallback happens "only when the intent has extras". I'll move the null check out of the extras branch, so any missing bean, whatever the cause, triggers the JSON fallback, and I'll update the comment to match.

The parse itself may still return null, for example if the bundled JSON can't be read. I'll guard that in onCreate right after getFrontData: finish and return before setting the status bar colour or content view, so nothing later dereferences a null bean. A test should launch the activity three ways. With no extras it should use the parsed list. With extras but no bean it should behave the same. With a bean passed it should use that bean and not parse the file.